The bottom navigation bar no longer builds against the current design-system and Compose versions. The image content model and the image composable have renamed some of their parameters, and the ripple-theme mechanism used to switch off the default press ripple on navigation items is deprecated in favour of the Material 3 ripple configuration. The bottom nav needs to compile again and behave as before. Settings icons still render, with the same fit and animation iteration settings. Navigation items still show no ripple, so the only press feedback is the custom press effect.

Right now the bottom nav builds each `RContent` with the `rContentType` argument. `IconContent` passes `contentScale` and `animIteration` to its image composable. Both `NavBarAnimatedItem` and `NavBarItem` wrap `NavigationBarItem` in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `ClearRippleTheme`. That removes the Material ripple, so `basicPressEffect` is the only visible feedback in the animated item. The design-system API has since renamed these parameters: `RContent` now takes `type`, and the image composable takes `scale` and `iterations`. Call sites elsewhere are moving the same way, using `imageModel` and `source`. The old named arguments no longer resolve, so this code has to follow.

The argument renames are mechanical. The values stay as they are: `RContentType.VECTOR`, the outlined and filled settings icons, `ContentScale.Fit`, and `content.animIteration`. The `imageBody` argument keeps its name, so I leave it alone. The `animate` lambda, remembered on `flag` and `shouldPlayUnselected`, also stays untouched.

The ripple needs more thought. I could keep a no-op `RippleTheme` and suppress the deprecation, but `LocalRippleTheme` comes from the older material ripple package, and Material 3 now reads `LocalRippleConfiguration`. Setting that local to `null` is the documented way to turn the ripple off for a subtree. It needs no custom object and keeps the scope the same, inside each item only. That matters because the rest of the app should keep its normal ripples. I swap the import to `androidx.compose.material3.LocalRippleConfiguration` and update the comment so it says the ripple is removed rather than replaced. After this, `ClearRippleTheme` is probably unused; I need to check whether anything else references it before deleting it.

Other callers of `RContent` and `RImageView` across the project need the same renames, including `value` and `content` becoming `source`. A successful build is the main check. Beyond that, a UI or screenshot test should confirm that pressing a navigation item shows no ripple indication and that the animated item still scales through `basicPressEffect`. It should also confirm that the selected and unselected settings icons still render at 24dp with fit scaling.